Analytics calls are scattered across several separate Analytics classes, each in its own package and each with its own accessor. One screen calls Analytics.instance(), another Analytics.getInstance(), another Analytics.InstanceHolder.getInstance3(), and another Analytics.helper.get(). The same events, such as the permission_storage ones, go out through different objects depending on the screen. We want every screen, including the add-to-picture screen, to report through one shared analytics entry point. Event names and the moments they fire must not change, so that dashboards stay continuous while the codebase loses the duplicate analytics layers.

This activity imports Analytics from scan.app.shared.core.analytics and calls Analytics.instance().logEvent(...) in several places. These are the toolbar check click (the VIP guide for non-VIP users, addtopic_save otherwise), addtopic_load_pic_success after the image loads, addtopic_back, the three permission_storage callbacks, and addtopic_change in onTouchUp. The sibling screens use other Analytics classes with different accessors, so the same event strings pass through separate implementations. That is the duplication I am removing.

The fix here is mechanical. I point the import at app.analytics.Analytics and route every call through Analytics.getInstance2().logEvent(...). I could keep the old class as a thin wrapper that delegates to the new one. That would leave two names for one thing, and the other screens already move straight to getInstance2(). So I replace the calls directly rather than add an adapter. The event strings stay byte-for-byte the same.

I must not move any call relative to the logic around it. In onResult, permission_storage_allow is logged only when result is true, and it is logged before the early return that skips a save within 500 ms of lastResumeTime. That order has to stay, or the event would drop for quick taps. The VIP branch still passes 21 to showVipGuide and logs its guide event after it. onBackPressed still logs after super.onBackPressed().

Other files change alongside this one. The edit-save callback uses logEventAndNotify rather than logEvent, so the shared class probably needs to offer both. The scan fragment renames its ad-page helpers to logAdArrive, logAdOpen and logAdNetwork, and AdTracker moves packages. Whether the old Analytics classes can be deleted still needs a look across the project. A test should check that each user action here sends exactly the same event name through the shared instance as before. It should also confirm permission_storage_allow is sent only on a granted result and is still sent when the 500 ms guard skips the save.